The drawer close action and related drawer and category code refer to coroutine types by unclear placeholder names such as u_2. This makes the code hard to read and maintain. These references should use the real kotlinx.coroutines and kotlin.coroutines type names so their intent is obvious.

DrawerCloseAction holds a coroutine scope in a field typed as kotlinx.coroutines.u_2 and takes it through its constructor. The other fields are onClose, drawerState, listState and sheetState. Nothing in the name u_2 says what the type is. Judging by the field name and how it is used, it is probably CoroutineScope. DrawerItemContent carries the same scope with the same u_2 type, so both must change together or they will not agree. The categories lambda has a similar problem: it casts to kotlin.coroutines.i_2 and then to kotlinx.coroutines.q_2, which read as CoroutineContext.Element and CoroutineDispatcher.

I am only changing type names, not behaviour. The import and the field and constructor types become CoroutineScope, and every call site that builds DrawerCloseAction with a scope must still compile. Other files that import the same placeholders probably need the same treatment, and I still need to search for them. It is also worth checking that the placeholders really are these types, so the casts keep their meaning. A test is mostly compilation. A small check that closing the drawer still launches on the given scope and reports the item to onClose would catch any mismatch.